The chat room's message list builder no longer compiles against the current chat module and Compose foundation APIs. The typing indicator, messages and pagination spinner should render again, in the same order and with the same per-message keys, content types and placement animation.

`buildMessageList` passes `roomUiMessages` to `lazyColumn.items` along with key and content-type lambdas. Without an import of the list-taking `items` overload from `androidx.compose.foundation.lazy`, probably only the count-based member function on `LazyListScope` resolves, and it does not accept a list. `Modifier.animateItemPlacement` is an experimental foundation API and needs an opt-in. The selectors it references, `RoomItemKeyProvider` and `RoomItemTypeProvider`, now exist under new names, and the call should point at those. The same rename pass also touches the other message composables' parameters and the `isError` property.

I am putting the `ExperimentalFoundationApi` opt-in on `buildMessageList` only, not on the file or as a module-wide compiler flag, so the experimental surface stays contained. The call keeps its shape and its 250 ms tween. Keys still have to be unique and stable per message, as the existing comment requires. A test should pin down that the list builds and shows the typing indicator first, then the messages, then the spinner last.